The settings screen has no About section, so users cannot find links to report an issue, email support, or reach the project's other pages. Add these rows, each opening its page or the email app, and cover the behaviour with a test.

The SettingsFragment is getting an About header, with one Action row per link. Each row's index in the link list is the type number handed to LinkOpener, so that list's order matters. The test in SettingsTest should pin two rows. "Report an issue" must start an ACTION_VIEW intent whose data ends with "/issues". "Email support" must start an intent whose data string is exactly "mailto:". That pins both the web path and the email path. A wrong index, or a reordered list that moves either pinned row, would show up as the wrong destination.

The new test follows the pattern already in the test class. It starts a ProgramStart, opens the settings through the existing openSettings helper, and clicks the rows by their text. It reads the started activities through the Robolectric shadow's nextStartedActivity, and stops the program in a finally block. The clicked labels probably need to match the string resources for about_report_issue and about_email. That still needs a check, along with whether those rows are reachable on screen for click.